Printed reports and documents read the salesman's name and phone through inconsistent members of SalesmanRepository: a getter for the name and a differently named field for the phone. The header printing, including the transaction print header, should use the repository's current name and phone fields, so every report reads them the same way.

Today the transaction print header builds its SALESMAN line from SalesmanRepository.salesmanCode plus SalesmanRepository.getSalesmanName(), padded to 49, then prints "Ph: " with AppUtils.formatPhone(SalesmanRepository.phoneNumber), padded to 17. The repository's members are probably being settled on plain fields, salesmanName and phone, and other printers (load-in report, invoice printer, end-of-day report, order report) are switching to salesmanName at the same time. So this header has to read salesmanName and phone directly, or it will fall out of step with the rest or stop compiling.

I only change the member references. The padding widths, separators and layout stay exactly as they are. Two things still need a look. First, whether getSalesmanName() did anything beyond returning the field, such as supplying a default. Second, whether formatPhone handles a null phone, since InvoicePrinter7 explicitly guards against null. A test should check that the printed SALESMAN line still shows code, comma and name at the same widths, and that the phone still formats correctly.